The adapters and base activity compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 19. Readers have to remember which Android release each number means, and lint flags the raw literals. The API-level checks should state their meaning by name, with no change in behaviour.

In DeviceListAdapter, two places guard imageView.setBackground(new BitmapDrawable(bm)) with SDK_INT >= 16 because setBackground only exists from API 16. The same guard with a bare 16 appears in DeviceListAdapter2, VideoExpandAdapter and SelectionDeviceAdapter. BaseActivity.hideBottomUIMenu uses > 11 and < 19, and in another branch >= 19. I want the named Build.VERSION_CODES constants in their place: JELLY_BEAN is 16, HONEYCOMB is 11, KITKAT is 19. That keeps every comparison exactly the same, including the strict > and < in hideBottomUIMenu. I considered raising the guards or restructuring them, but that would change behaviour, so I keep this to names only.

The existing comments point out a real quirk. Below 16 a loaded bitmap is not shown, and the default picture is not set either. I leave that alone, since fixing it is a behaviour change. This is a constant swap, so no new test is needed. It is enough to check that the build compiles and that each operator is unchanged.